Several Robolectric test classes each carry their own private copy of the same two steps: lay out a RecyclerView at a fixed size and tap a row or a view inside a row, and then press the confirm button of the dialog that opens. The copies have drifted apart. Some idle the main looper before laying out and some do not, and one lays out the whole window at a different height. The result is that a tap can behave differently from one test to another. I want every list tap and every dialog confirmation in these tests to go through one shared, consistent behaviour.

Right now ProfileTest has a private tapRow(list, position, childId) helper. It idles the main looper for a second, measures the list at 480 wide exactly and up to 5000 tall, lays it out at 0,0,480,5000, and clicks either the row's itemView (when childId is 0) or the child with that id. Its private confirmDialog() takes the latest dialog, idles the looper and clicks R.id.tv_ui_confirm. Almost the same code appears elsewhere: WalletStoreTest.tapInRow, MusicListTest.tap, the inline body of RoomSettingsSupport.tapAndConfirm, and GuildRankTest's tapInRow and confirm. GuildRankTest is the odd one out, because it lays out the root view at 1600 exactly. MusicListTest never idles before laying out. The order also varies: some copies lay out first and idle afterwards. ProfileTest's own comment gives the reason that ordering matters. If a frame is still pending, a window layout that runs after ours lays the rows out again at the window's size, so idling has to come first.

The cause is plain duplication with no common home. AccountTestSupport already has a laidOut(list) helper that does the 480×5000 measure and layout and returns the list, and every one of these classes already extends AccountTestSupport. That base class is where both steps belong. I'll add a protected static tapInRow(list, position, id) there that idles first, then uses laidOut and clicks the row for id 0 or the child otherwise. Next to it goes a protected static confirm() that idles and clicks tv_ui_confirm on the latest dialog. The idle-first ordering from ProfileTest becomes the one rule. chooseMenuItem in the same class duplicates laidOut's measure and layout by hand, so it can call laidOut as well.

I could instead keep each class's helper and only fix the ordering in each one. That would leave five copies free to drift apart again, so I'm rejecting it. I'm also not generalising GuildRankTest's root-view layout into the shared helper. Laying out only the list tall is what most callers need. GuildRankTest can keep its own layout(root) for whole-screen rendering, delegating that to MainActivityTest.layout, and drop its private tap and confirm in favour of the inherited ones.

Edge cases: the 0 sentinel has to keep meaning "the row itself", because ProfileTest taps reason and problem rows that way. A non-zero id still clicks inside the row, which covers iv_delete, select_checkbox and the music buttons. MusicListTest gains an idle before its taps. I expect that to be harmless and probably steadier, but its playback assertions run right after the tap, so it needs a look. In confirm(), looking up the latest dialog after idling rather than before should be equivalent, since idling shouldn't open a new dialog. The old confirmDialog fetched it before idling, so I'll keep an eye on that difference.

Once the helpers live in the base class, the rest follows. RoomSettingsSupport.tapAndConfirm shrinks to tapInRow followed by confirm. Each class drops its private helper and the imports that only served it (Dialog, RecyclerView, View, ShadowDialog, ShadowLooper, R where it is no longer used). The call sites in ProfileTest switch to tapInRow and confirm without changing any arguments.

For verification, the existing tests are the specification. Report and feedback should still send the chosen reason and type. The nickname dialog should still reject an empty name and a 31-character name before accepting "New Name". Album delete should still leave one image on the server. The second medal should still end up worn. They should pass unchanged across all the affected classes, and they should keep passing when the window has pending layout work at the moment of the tap.